Tapping a bill on a group's edit screen should open it read-only, with Delete taking it off the form. On that screen the picked provider's row has no header, yet when the option is not required it shows a stray "null*" label. It should show no header.

In BillFieldsAdapter, the SelectLoanPayOptionField branch builds formattedString from summaryHolder.getFormattedString(selectProviderOptionItem.limit, ...). When required is false, it appends "*", because the fields handler stores the required flag inverted. For a row whose provider is already picked there is no header, so formattedString is probably null, and Java string concatenation turns that into the literal "null*". That text is then probably used as the row's header. This case now shows up when NewGroupFragment.openBill opens an existing bill read-only.

I am guarding the append with formattedString != null, so a missing header stays missing. Falling back to an empty string would not work, because the row would then show a lone "*". Changing getFormattedString itself would affect its other callers. Rows with required true are left as they are. A test should open a bill from a group's edit screen and check that the provider name is shown with no "null*" text, and that Delete removes the bill while the other bills stay.